In the tour payment screen, two parameter names mislead readers. The name-verification callback calls its argument `transactionId`, but the value appears to be the verified account name that goes to the payment details. The category forwarder uses the vague `str`. Please rename them so each name says what the value holds. Behaviour must not change. The goal is to stop future edits from misusing these values.

In `onNameVerified`, the single String argument is called `transactionId`. It is passed unchanged as the last constructor argument of `PaymentDetailsModel`, and the model is then sent to `FundTransferConfirmationForFCY`. Going by the verification flow, the value the callback delivers is probably the account holder's name, so calling it a transaction id invites misuse. I still need to check the callback interface and the `PaymentDetailsModel` field to confirm the name. If it fits, `fromAccountName` is the right choice. The static forwarder `loadToAccountsForCategory` takes `String str` and only passes it to `GetFCYToAccountList`. The listener classes call it with the chosen payment category, so `selectedCategory` describes it.

I am keeping this to parameter names only. Renaming the interface method, the model field or `GetFCYToAccountList` would reach into other files and risk breaking callers or the Parcelable/Serializable extra key, which stays "paymentDetailsModel". Parameter names do not affect overriding or call sites, so no other file needs a change. Behaviour is unchanged, so a test only needs to confirm that the value delivered to `onNameVerified` still reaches the model's last field and that the category is still forwarded as before.